The pay screen's event handler picks its branches by bare numbers such as 5003, 7035, 7037 and 7051, and its comments point back to those same numbers. Readers have to look up what each number means, and if an event code is ever renumbered the screen will quietly stop reacting to that reply. I want the handler and its comments to refer to events by their existing symbolic names, so the code explains itself and stays tied to the event definitions. Behaviour must not change: every reply still reaches the same branch it does today.

Right now `actionListener` in `MspPayActivity` switches on `e.getEventType()` using integer literals. 5003 handles the data-dictionary reply as a `GetBaseTypeSuccessEvent`. 7035 handles ID types, 7036 and 7048 handle the SMS and voice code sends, 7037 the last transfer result, 7038 the transfer result, 7040 the account update, 7051 the first premium due info, 7052 the pre-update account check, and 7056 the phone code check. Each branch casts the event to a specific class, so the number and the cast have to agree. The only thing keeping them in step is whoever wrote the literal. Several comments, in the dictionary-loading setup and in the transfer-result branch, also say "the 5003 reply" or "7037", which means nothing to a reader without a lookup table.

The event classes already carry named constants for these codes. `BaseInterfaceEvent` holds the base-type success code. `MobileSignEvent` holds the mobile-sign codes such as `GET_ALL_IDTYPE`, `GET_PAY_MESSAGE_SUCCESS`, `GET_LASTTRANSFER_RESULT`, `GET_TRANSFER_RESULT`, `UPDATE_CLIENT_AUTHORIZEDACCOUNT`, `GET_PAY_MESSAGE_SOUND_SUCCESS`, `GET_FIRST_PREMDUEINFO`, `CHK_BEFORE_UPDATE_ACCOUNT_EVENT` and `CHECK_PHONE_CODE_EVENT`. My plan is to import those two classes and put each name in place of its literal in the case labels. I also want to rewrite the comments so they name the event instead of the number. I considered adding local constants in this activity, but that would create a second copy of each code that could drift from the real one. Referring to the classes that define the events keeps one source of truth.

The main risk is a wrong mapping. Before swapping, I have to open each constant and confirm it holds exactly the value of the literal it replaces: 5003, 7035, 7036, 7037, 7038, 7040, 7048, 7051, 7052 and 7056. The names are close to one another, for example the two pay-message variants and the two transfer-result variants, so a swap between them is easy to make. It would compile, and it would then cast a reply to the wrong class at runtime. Java requires case labels to be compile-time constants, so each field must be a `static final int` initialised with a constant expression, or the switch will not build. If two names turn out to share a value, the compiler will reject the duplicate label, which is a useful check.

The branch bodies stay exactly as they are. The `waitClose()` calls, the casts, the `reqFlag = false` retry through `mobileSignPostOp.getLastTransferResult(mspNo)`, and the `initDatas()` call after the premium-due branch all stay the same. Only the labels and the comment wording move.

The same literal-based switches probably exist in other activities: the insurance receipt screens and the nationality selection dialog. They use 0 for errors, 5003 and 5005 for base types, 7044 and 7045 for country list and system date, and 9003 and its neighbours for receipt events. Those should get the same treatment for consistency, including their comments that mention 7045, 9004 and 9005. I still need to check that every remaining literal event code in those handlers has a matching constant.

For testing, a successful compile already confirms the names are valid case constants with no duplicates. Beyond that, a small test should pin each constant to the number it replaces, so a future renumbering shows up as a failure rather than a silent miss. Ideally a test also feeds one event of each type through `actionListener` and confirms it reaches the branch that casts it correctly.